The factory that builds AdViewModel for dependency injection is written against types and methods with unclear short names (g_2, j_2, c_2, i_2.b, n.a, a). Nobody can tell which injection scope, parameter holder or remote-config class is meant, and these names probably don't line up with the Koin, Kotlin runtime and Firebase Remote Config APIs the app actually uses. The factory should plainly use those libraries' real types and entry points, with the same behaviour as today: resolve remote config, auth, database and context service, then build the view model. The sibling factories and the module definition need the same treatment.

Right now RepositoryFactory extends j_2<AdViewModel> and implements c_2 with three type parameters. Its single method, a, takes a j.b.c.m.a_2 receiver and a j.b.c.j.a_2 argument and checks both with i_2.b. It then resolves four dependencies through $receiver.a(n.a(X.class), null, null), casts each one and passes them to the AdViewModel constructor. The shape is clearly a Koin definition lambda: a two-argument function from scope and parameters to an instance, plus Kotlin's non-null parameter checks and class-reference lookups. The names just don't say that, and the remote-config type appears only as g_2.

My plan is to map each piece to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2<Scope, DefinitionParameters, AdViewModel>. The method has to be called invoke, not a, because that is what Function2 declares. The checks become Intrinsics.checkParameterIsNotNull, lookups become Scope.get with Reflection.getOrCreateKotlinClass, and g_2 becomes FirebaseRemoteConfig. I thought about keeping thin wrappers under the existing short names, but that keeps the confusion and adds a layer, so the real types are better.

Behaviour must not move. The qualifier and parameter arguments to get stay null. The resolution order stays remote config, auth, database, context service, and the constructor argument order stays the same. The casts remain, since Scope.get is called from Java and returns an untyped result. The singleton instance field doesn't change.

This only holds together if the other factories switch too, because they share the same base and interface. That covers ContextServiceFactory, ViewModelFactory and UseCaseFactory. ModuleDefinition also has to move to Module, BeanDefinition, Kind, Options and DefinitionFactory, and its invoke has to return Unit.INSTANCE. RemoteConfigFactory and any other remaining g_2 references still need a look. A test should start Koin with this module and pin down two things: get AdViewModel returns an instance built from the singleton Firebase objects and the context service, and MainViewModel and StatusViewModel receive that AdViewModel.